The comments in the login response callback refer to things by names that do not exist in the code, such as "a" for the failure handler and "b" for the response body. Anyone reading them has to guess what is meant. They should name the real method and the response body, matching the wording of the other network callbacks.

The Javadoc on onFailure opens with "a handles a thrown error". In onResponse, the comments say success needs "b", and that when "b" is null, getMessage throws. Neither "a" nor "b" is an identifier in this class. The code itself refers to onFailure and to response.body(), so the comments point at names a reader cannot find. The logic they describe is correct: the success branch checks that the body is non-null, that loginData is non-null, and that isSuccess() holds. In the else branch, a null body makes response.body().getMessage() throw, and the catch shows the generic message.

I am only changing the wording. I will name onFailure directly and write "the body" wherever "b" appears. I will not rename any code or restructure the null checks. The signup and app-setting callbacks are getting the same wording, so all three will read the same way. Since no behaviour changes, no new test is needed. A quick check that the file compiles and that no other comment in it still uses a placeholder name is enough.